In the media list, a row's player chooser cannot launch MX Player for the link it has resolved. Tapping the MX Player choice should stream the selected quality's URL in MX Player, as the first episode of the media's first season, and then close the chooser. Without this, users who prefer MX Player cannot play from media list rows.

Right now MediaOptionClickListener handles type 0 and the other existing types, and each gets a callback, a quality list, an index, an item and a dialog. There is no path for a row of MediaAdapter2. The cast source click listener for that adapter probably hands a list, index, media and dialog to each player choice in its bottom sheet. So I need a constructor that takes MediaAdapter2.MediaViewHolder.SourceHolder, and I have to keep that holder in a field, because the onClick branch reaches the context through sourceHolder.viewHolder.adapter.context. Adding this to the existing switch as type 2 keeps it with the related player actions and avoids a separate listener class. I set callback to null since type 2 never uses it. The constructor also takes a kind argument, which this type ignores.

In the type 2 branch I read the url of the QualityOption at index, which means index picks the quality. Type 0 works differently: it always uses the first quality, and there index picks the link. I take episode zero of season zero as the episode, then call AppUtils.streamEpisodeWithMxPlayer and hide the dialog. One edge case: media with no seasons or no episodes would throw, so whether the caller guarantees at least one of each still needs a look. A test should check that the chosen index's URL and that first episode reach the MX Player call, and that the dialog is hidden.